Folder copying in CopyFileUtil reports failure as a bare false. Callers can't tell a missing source folder from a directory that couldn't be created or a file write that broke partway. I/O errors are printed to stderr and swallowed. When a parent directory can't be created, the code doesn't even check, so the later write fails with an unrelated message. I want failures to surface as exceptions that say what went wrong and where, so callers can react and users get useful messages.

Right now copyFolder returns false if the source doesn't exist, and otherwise returns the result of copy. For a directory, copy creates the destination if needed, returning false if mkdirs fails. It then recurses into each child and ANDs the results together, so a single failure only clears a flag and the loop keeps going. For a file, it calls parent.mkdirs() and ignores the result. Then it streams the bytes, catching IOException, printing the stack trace and returning false. All the detail of the failure is lost before the caller sees it.

I'll make both methods void and declare IOException. A missing source throws FileNotFoundException with the path. Directory creation that fails, for the destination directory or a file's parent, throws an IOException naming that directory. The stream code keeps try-with-resources but drops the catch, so read and write errors reach the caller unchanged. One consequence is that copying now stops at the first failure instead of continuing through the remaining children. I think that's acceptable: a partial copy already counted as failure, and an exception that points at the real problem is more useful. Collecting suppressed exceptions is possible, but it would complicate the API for little gain.

This changes the public signature, so every caller of copyFolder needs a look. Any that test the boolean won't compile until they stop using the result and handle or declare IOException. Tests should cover three things:
- a missing source throws FileNotFoundException;
- a nested tree copies correctly;
- a destination that can't be created (for example, a path under an existing regular file) throws IOException rather than returning quietly.